The account screen's code is hard to read and risky to edit. Parameters and locals carry meaningless names such as paramGraphics, str1, str2, j, k, m, n and i1, and the field named lineHeight is really how far the selection moves per key press, not a pixel height. Anyone changing the layout or the selection wrap-around has to trace every variable by hand. The code should use names that say what each value is and drop pointless temporaries. Drawing, navigation, saving and registration must behave exactly as they do today.

Today the screen's paint method works through a Graphics parameter called paramGraphics and keeps the running vertical position in a local called j. It starts at 8 plus BaseScreen.barHeight and grows by 48 for each row. The two stored-account strings read from settings indices 1 and 8 are called str1 and str2. The same pair of names appears in paint, onSelect, onOption and the menu-result handler. Index 1 is drawn as the account line, and the same index is written from values[0] when the user confirms, so these are the phone number and the password. The highlight block builds temporaries k, m, n and i1. m is never used, and the others only feed a single fillRect call. drawField does the same thing with k and m.

The worst name is the static lineHeight. It is never used for pixels. The row spacing in paint is a literal 48. lineHeight appears only in onUp and onDown, as the amount selectedIndex moves and in the wrap bounds. A reader expects a pixel height and gets misled. I will rename it stepSize and update the Javadoc sentence that mentions it by name, so the comment about cycling between rows 0 and 1 stays accurate.

I will rename rather than restructure, because the goal is clarity with no change in behaviour. I could also replace the stepSize and visibleRows arithmetic in onUp and onDown with a simple modulo. That would change the exact conditions, for example the selectedIndex < itemCount guard in onDown, so I will keep the expressions and only change the identifier. For the highlight I will inline the temporaries straight into graphics.fillRect(3, y - 5, BaseScreen.screenWidth - 6, 48). That keeps the same four values and keeps the call on the graphics field, not the paint parameter, since I have not checked that those are the same object. In drawField the rectangle goes at y + 18 with width screenWidth - 30, and the text at y + 20, as before. Its first int parameter is unused today; I will name it x and leave the call sites passing 5. The thread in the menu-result handler collapses to new Thread(...).start(). The settings writes for indices 1 and 8 stay ahead of it.

There are a few traps when renaming by hand. The fill height expression screenHeight - (BaseScreen.barHeight + 1 << 1) relies on + binding tighter than <<, so I will copy it as is. In the row loop, j has to become y everywhere: the label, both drawField calls, the divider at y + 43, and the increment. Missing one would split the layout. The new local names phone and password must not clash with anything else in scope in the switch case of the menu handler. onFocusChanged's flag means the text box was confirmed, so I will call it accepted.

This screen is only one of several getting the same treatment. In SelectionMenu and FootballScheduleScreen, aliases like `selectionMenu = this` and `screen = this` go in favour of plain this. SelectionMenu also loses a stringWidth call whose result was thrown away, and its Font import. In GameCategoryScreen, menu2 becomes categoryList. I should check that no other class reads AccountScreen.lineHeight directly before I rename the field.

For verification, the tests should check behaviour, not names. Pressing up from row 0 should give row 1. Pressing down from row 1 should give row 0. Rows should draw at 8 plus barHeight and then 48 px lower. The highlight should start 5 px above its row. The stored-account view should appear only when both strings are non-empty, and the service type should follow settings index 3. Confirming registration should save both values before the background task runs.